The rating screen no longer matches the project's shared helper API. It still calls utility methods under old names, such as `DateUtils.getDateInMillis`, `AppUtils.getAppTypeface`, `AppUtils.isEditTextEmpty`, `AppUtils.getTrimmedText` and `DateUtils.showValidationDialog`. It also calls `enableHomeButton()` on the support action bar, which is not a standard action bar method. The diary and reminder screens are being moved to the consolidated helper names in the same effort. The rating screen needs the same treatment so the project builds and all screens share one set of helpers. Its behaviour must stay the same.

Today `AddRatingActivity` computes a default entry date from the calendar's current year, month and day before moving the calendar to it. It applies the app typeface to `contentField` and turns on home/up navigation. On save it requires both non-empty text and a smile rating of at least 1. It then stores the trimmed text as the notes. If validation fails it shows a dialog. Every one of these steps except the smile check and the home/up navigation goes through a helper name that the utilities are dropping. The sibling `AddDiaryActivity` and `ReminderAddActivity` are moving to the shorter names, so this file would otherwise be the odd one out. It probably would not compile either.

The approach is a straight rename at each call site, with no change to logic. `AddDiaryActivity` gets the identical rename, so both entry screens keep behaving alike. For the action bar I use the framework's `setHomeButtonEnabled(true)` rather than keeping a custom wrapper. That fits with the existing `setDisplayHomeAsUpEnabled(true)` call next to it. The ordering around `entryDate` stays as it is. The default is still built from the calendar's current time before `setTimeInMillis` moves it.

The risky part is semantics hidden behind the renames. `getTrimmedText` clearly trimmed, but the name `getText` doesn't promise that. I still need to check that it trims, or saved notes could start carrying stray whitespace. I also need to check that `isEmpty` treats whitespace-only input as empty, as `isEditTextEmpty` presumably did. It must also resolve correctly for this field type. `toMillis` should build the same date value as `getDateInMillis`, and `showDialog` should take the same title, message and button arguments. A test should pin down a few cases. Whitespace-only text with a smile must show the dialog and save nothing. Text with no smile must do the same. Padded text must be saved trimmed, with the expected default entry date.